Two problems in property search need to be covered. First, after a search, scrolling the results to the end asks for more. If the user then opens the last result and comes back, the results screen should list the same five properties again, not an empty or wrong list. Second, in the place picker, a city row must not show a sub-name left over from another kind of place. Choosing Cairo should show only the city's name. Both are visible to anyone searching. The search tests should hold the app to this.

The rent search test today stops once the Find button gives five results. It never scrolls the list, opens a result, or comes back. The pickPlace helper clicks the matching row and returns nothing. So no test looks at a picked row after the click, and nothing checks what a city row shows besides its name.

For the place list, the cause is in the locations adapter's binding. The "city" branch only sets mainName. The other branches, such as "Compound", fill in their names, and probably the sub-name too. A recycled holder that last showed a compound keeps its subName visible when it is bound to a city. The fix belongs in the adapter: the city branch hides subName. In the test, I want to assert on the exact row that was clicked. The simplest way is for pickPlace to return that row, using `also { it.performClick() }` so the click still happens. Returning the row is better than looking it up again by text in the caller, which would repeat the lookup and could find a different child after the list changes.

For the round trip, the results RecyclerView needs real dimensions before it binds rows and scrolls. I measure and lay it out at 1080 by 300, then scroll far past the end. At that point I check that the SearchResultsFragment has isLoadMore set. Whether that field is visible to the test still needs a look. Next I open the holder at adapter position 4, the last of the five. If it is not bound, the `!!` fails loudly, which is what I want.

One edge case: the details screen's slider relayouts every frame, so waiting loops that run the main looper would keep producing frames. Pausing ShadowChoreographer means frames only come when asked. I wait for ProductDetailsFragment with a view, then click its binding.backBtn. I wait again until a SearchResultsFragment with a view is current. On that screen I bind the new propertyRecycler and wait until rowTexts shows five rows. Waiting for exactly five catches both an empty list and a list doubled by the earlier load-more.

The test needs imports for ProductDetailsFragment and assertTrue. Changing pickPlace's return type should not break other callers that ignore the result, but its other uses probably deserve a quick look. The Cairo test keeps its existing flow and adds one check: the picked row's subName is GONE.

The test should pin down three things. Scrolling to the end sets load-more. Opening the last result and pressing back shows exactly five rows again. A picked city row has a hidden sub-name. The details fixes in the owner's listing screen are covered by their own tests, not here.